When a wooden projectile hits a block, the drop code wraps the spear item in a redundant cast to ItemLike before building the ItemStack. That extra cast and its import add noise. The wooden spear should still drop exactly as before, with the clutter cleaned up.

When the projectile hits a block and the world is a ServerLevel, the procedure creates an ItemEntity at the projectile's own position holding a new ItemStack of EasyCraftModItems.WOODEN_SPEAR.get(). It then sets the pickup delay with m_32010_(5) and adds the entity with m_7967_. The value from the registry object is cast to ItemLike before it reaches the ItemStack constructor. That cast is probably unnecessary, since a registered item should already satisfy ItemLike. It is the only reason net.minecraft.world.level.ItemLike is imported here.

I'm dropping the cast and the unused import instead of, say, pulling the stack into a helper. The cast is the only clutter, and a narrower change keeps behaviour identical. I still need to confirm that WOODEN_SPEAR's registry type resolves to an Item or another ItemLike, or the call won't compile without the cast. Position, the delay of 5 and the ServerLevel guard stay unchanged. A test should check that a ServerLevel hit still spawns one wooden spear at the projectile's coordinates and that any other LevelAccessor spawns nothing.